The dialog listener that deletes offline chapters takes a loosely typed `GV` activity and casts it to `MainActivity` in several places. This makes its real dependency unclear and only fails at runtime if the wrong activity is passed. The listener should state plainly that it needs the main activity.

Right now `DeleteChaptersDialogListener` receives `mainActivity: GV`. In `onClick` it casts that once into a local `activity`. Then inside `onTaskComplete` it casts `mainActivity as MainActivity` again, twice, to call `supportFragmentManager.popBackStackImmediate()` and `openLocalLibrary()`. Every use needs `MainActivity`, so the `GV` type gives no flexibility. It only defers a possible `ClassCastException` to click time, and the name `GV` is unclear. Typing the constructor parameter as `MainActivity` and naming it `activity` removes all three casts. The task callback can then refer to the same property directly. The try/catch that logs through `AppUtils.logError` stays as it is.

Call sites that build this listener probably pass a `GV`-typed reference today, so each one needs a look to make sure it hands in a `MainActivity`. A test should check two things: a null task result still pops the back stack and opens the local library, and the listener compiles only with a `MainActivity` argument.